When a charge start times out (the pile reports rid -40), StartChargeVm raises a HoochargeException carrying a bare -12 as its code, and it does so in two places. Nobody reading the code or handling the event can tell what -12 means. The timeout error code should come from the app's shared set of HTTP/custom codes, so its meaning is clear and consistent wherever it is checked.

In StartChargeVm there are two branches, one in each of two separate flows, that handle rid == -40. Each one hides the loading indicator, builds a HoochargeException from the literal -12 and the charing_connect_time_out string, wraps it in a ChargeParamDTO and posts it on RxBus. Because the code is a raw literal written twice, the two sites can drift apart, and whoever subscribes to the DTO has to know that -12 means "charge connect timed out". The common.http package already has HttpCodes, so the natural home for the value is a named constant there, CODE_CUSTOM_CHARGE_FAIL_TIME_OUT. I'll import HttpCodes and use that constant at both sites.

I'm keeping the rest of each branch as it is: the message, hideLoading and the RxBus post. The one thing I need to check is that the constant holds -12, or if it doesn't, that every consumer comparing the exception code is moved to the constant as well. Otherwise receivers that match on the old literal would stop seeing the timeout. Subscribers that test for -12 directly should probably switch to the constant too, and that still needs a look across the project. A test should confirm that when rid is -40, the posted ChargeParamDTO's exception code equals HttpCodes.CODE_CUSTOM_CHARGE_FAIL_TIME_OUT in both flows.